The back/forward balloon's pointer triangle is clamped to a minimum left margin that is treated as raw pixels. Every other margin is density-scaled, so on high-density screens the clamp is too small and the triangle sits out of place. The minimum should scale with screen density.

In BackForwardBalloon the triangle's left margin comes from p_leftMargin minus Utility.getPixel(13), so the offset is converted from density-independent units to pixels. The floor, BALLOON_TOP_MIN_LEFT_MARGIN, is compared against that pixel value and assigned directly, with no conversion. The computed margin is in pixels and the floor is a bare number, so the comparison mixes units. The floor only matches when the density factor happens to be 1, and on denser displays the clamp lets the triangle get too close to the edge.

The fix is to pass the constant through Utility.getPixel in both the comparison and the assigned value, so the two stay consistent. I could convert the constant once when it is defined instead. But getPixel probably needs runtime display metrics, so converting at the point of use is simpler. Other places that use BALLOON_TOP_MIN_LEFT_MARGIN may need the same treatment and are worth checking. A test should confirm that on a high-density configuration a small p_leftMargin clamps to the scaled minimum, and that larger margins pass through unchanged.